The view model fields on the settings activity carry names that do not match what they hold. The field called settingsViewModel holds an app-info list model, mainViewModel holds the SettingsViewModel, and names like preferencesViewModel, searchSettingsViewModel, historyViewModel and reviewViewModel say nothing about the screens that use them. Anyone editing the settings navigation has to keep a private map of which field feeds which cast, and a wrong guess only shows up as a ClassCastException at runtime. The fields should be named after what they hold or serve, with no change in behaviour.

Right now the settings activity builds seven ViewModelLazy fields in its constructor, each from a Kotlin class reference and three SettingsActivityGetter instances with fixed indices. The names are out of step with the classes. mainViewModel is built for SettingsViewModel. settingsViewModel is built for app.appinfo.AppListViewModel. preferencesViewModel, searchSettingsViewModel, historyViewModel and reviewViewModel are built for app.ui.settings.AppListViewModel, app.iconpicker.AppListViewModel, app.shortcut.AppSearchViewModel and app.ui.AppSearchViewModel. Only appsViewModel, which holds app.apps.AppsViewModel, already reads correctly.

The trouble surfaces in SettingsNavHost. Each navigation variant casts a field's value to a concrete type. A comment there warns that the activity field names do not match the types cast from them, and that a mismatched holder throws ClassCastException. That warning describes a trap, not a design. Several classes share the simple names AppListViewModel and AppSearchViewModel across packages, so the field name is the only short handle a reader has. When the name also points the wrong way, a slip is easy.

The fix is a pure rename. settingsViewModel goes to the field that holds SettingsViewModel, which frees mainViewModel. The remaining fields get names for the feature they serve: hiddenAppsViewModel for the app-info list, iconPackViewModel for the settings list model, customIconViewModel for the icon-picker model, aliasViewModel for the shortcut search model and searchEngineViewModel for the ui search model. I keep every Reflection class reference and every getter index (13/10/14, 16/15/17, 19/18/20, 1/0/2, 4/3/5, 7/6/8, 11/9/12) exactly as they are, so the same ViewModel instances come out. Another option is naming the fields after their package-qualified class, but that gives clumsy, near-identical names for the two AppListViewModel and two AppSearchViewModel types. Naming by role reads better in the nav host, where the screen being composed is already the context.

SearchActivity has the same problem in a second form. Its fields carry a $delegate suffix, and the names mainViewModel, settingsViewModel and historyViewModel again point at SettingsViewModel, AppListViewModel and AppSearchViewModel. I rename them to settingsViewModel, appsViewModel, appListViewModel, aliasViewModel and searchViewModel and drop the suffix, keeping the ActivityAccessor indices unchanged. The accessor getMainViewModel becomes getSettingsViewModel, so its callers have to follow: the blur setup in onCreate and SearchContentLambda, which also reads the fields directly when it builds SectionContentLambda. Other callers of the old accessor name or fields probably exist elsewhere and still need a project-wide search.

Everything that touches these fields has to change together. In SettingsNavHost, variants 0 and 3 now read iconPackViewModel, variants 3 and 4 read customIconViewModel, variant 2 reads hiddenAppsViewModel, variant 5 reads aliasViewModel, and the default branch reads searchEngineViewModel. The old comment there gets cut down to the general point that a view model of another type than the cast throws ClassCastException. The sharing notes stay, rewritten with the new names. The one hazard is the name swap: settingsViewModel changes meaning instead of disappearing. Any access I miss may still compile and then fail at runtime with a ClassCastException, instead of failing the build. So I have to check every use of settingsViewModel, not just rely on the compiler to flag the removed names.

For tests, the important behaviour is that every navigation destination in settings still gets a view model of the type it casts to. A test should open each route, variants 0 through 5 and the default, and check that none throws ClassCastException. Variants 0 and 3 should share one iconPackViewModel instance, and variants 3 and 4 one customIconViewModel instance. On the search side, a test should launch SearchActivity and check that the content composes with the same view model types as before.